When a scanned sales card opens the commodity info screen, some modes fill fewer detail rows than the layout provides. Rows 3 to 5 can then stay on screen with no title text, leaving blank lines in the middle of the card. A mode should show only the rows it actually fills. The tests should catch any visible row among 3 to 5 whose title is empty, both in the claim/unbind scan flow and in the owned/not-owned detail flow.

The scan tests already open CommodityInfoActivity. In the claim/unbind flow they wait for emptyLayout to be GONE and check the tv_shop_car label. In the detail flow they wait for tv_mode_data1 to read "听见音箱" and check the operate bar's height and click listener. Nothing checks the mode rows themselves. So if a mode sets titles only for rows 1 and 2, rows 3 to 5 can stay visible with empty tv_mode_title3..5, and every test still passes.

I want a small static helper, assertNoEmptyRow. For tv_mode_title3, tv_mode_title4 and tv_mode_title5, it asserts that each view is either not shown or has a non-zero text length. I use isShown rather than getVisibility because a row is probably hidden through its parent container, and isShown follows the whole view hierarchy. I check only rows 3 to 5 because the detail flow's wait already pins row 1 through its data. Checking the title alone is enough: a row with a title but blank data is a different matter, and I leave it out of this check.

I call the helper in both loops, right after the screen has settled and before any touch closes the activity. That way it covers the modes reached by each code: 1104 and 1103 in the first loop, 1103 and 1102 in the second. If the activity still leaves empty rows visible, these assertions fail, and the hiding logic in the activity will need a look.